Damaging a worn armor piece through DamageHelper can crash the game. Each equipped slot (head, chest, legs, feet) gets its durability reduced with a null break callback, which probably fails once the piece actually breaks. Armor should lose durability and break without a crash.

When canDamageArmor allows it, the helper looks up each armor slot through ArmorHelper.getArmor. For every non-null stack it calls m_41622_ with the amount, the entity and a null third argument. The method name is unclear, but the arguments suggest it is the item-damage routine that takes a consumer to run when the item breaks. If so, that routine probably invokes the consumer without checking for null when durability runs out. That means a null pointer exception at the moment a piece breaks, not on ordinary hits.

My fix is to pass an empty lambda, e -> {}, in all four places. This keeps the current behaviour: nothing extra happens on break, and nothing goes null. I could instead pass a callback that sends the slot-break event so the break animation and sound play. That changes behaviour, and each branch would need its own slot, so I'll leave it out for now. A test should damage armor until it breaks and confirm that no exception is thrown and the stack ends up broken or empty.